Every call that writes an INFO or ERROR line to the log file opens a file handle and never closes it. Over a session these handles pile up. Writing a log entry should leave no file open, and the entry must still land in the log.

Right now `info` and `error` each create a `FileOutputStream` on `getLogFile()` in append mode, write the text from `writeMessage`, and return without closing the stream. The descriptor stays open until the stream is garbage-collected and finalized, if that happens at all. It also can stay open when `write` throws, because the catch only swallows the exception (in `info`) or prints the stack trace (in `error`). Repeated logging therefore leaks descriptors. I could add a `close()` after the write, but it would be skipped whenever the write throws. Kotlin's `use` closes the stream on both the normal and the exceptional path, so I wrap each stream in it. I keep the outer try/catch and its current behaviour in each method. Other methods in the class may open streams the same way and still need a look.

The test should drive a failed login so that the error path writes "Response Error" to the log. It then checks that the text is in the file. Finally it scans `/proc/self/fd` and asserts that no descriptor still resolves to the log file's canonical path.